The user relation list fragment (followers and following lists) no longer builds against the updated feed-list library. The presenter, contract, view-object and statistics classes it uses have been renamed or reshaped, and the user cache and feed-service classes now live in other packages. The fragment needs to compile and behave as before. That means a paged list without preloading, an empty-state check after each load, working follow/unfollow and row clicks with the same tracking events, and an in-place refresh when relations change elsewhere. Until this is fixed the user module cannot ship.

Today the fragment builds its presenter as an anonymous `BaseInfoStreamPresenter` with a `DefaultInfoStreamConverter`. It overrides `onLoadFinished(isFirstPage)` to call `registerBinder` for `UserInfo` and `registerAction` twice, once for follow and once for item click, and then calls super. It watches for data changes through `InfoStreamListener.onDataChanged` and checks whether `commonRecyclerLayout.getAdapter().getItems()` is empty. The follow handler calls `UserFeedService.api`, saves through `UserCacheManager.save`, finds the row with `adapter.indexOf(viewObject)`, and reports through `O2OStatistics.track`. All of these names are gone from the library or have moved: the list API now sits behind `commonRecyclerView`, `ViewObject` is now `BaseViewObject`, and the cache and service classes sit under the user module's `data` and `api` packages. So the root cause is a library and package reshuffle, not a logic bug here.

Most of the work is mechanical. The preload switch, the adapter lookups and `notifyItemChanged`/`notifyItemRangeChanged` go through `commonRecyclerLayout.commonRecyclerView`. The item list is now reached as `adapter.items`, replacing both `indexOf` on the adapter and `viewObjectList`. The service becomes `UserFeedService.getInstance()` and the cache call becomes `UserCacheManager.UserInfoCache.save`. Tracking moves to `O2OEventTracker.reportSimpleEvent` with the same four arguments, so the "关注"/"取消关注" events and the JSON payload, including `source`, should reach reporting unchanged. The listener becomes `setLoadListener` with `LoadListener.onLoadFinished`, and `createPresenter` takes `View2` and returns `Presenter`.

The one real design choice is where to register the row factory and the two click actions. The old code re-registers them on every finished load, before base handling. I could copy that into whatever load-finished hook the new `InfoStreamPresenter` offers. But registration is per type, not per page, so doing it on every load is redundant at best. I'd rather register once in the anonymous subclass's `init` block using `registerItemFactory` and `registerViewObjectClick`, so the mapping exists before the first load. The risk is ordering: Kotlin runs the base constructor before the subclass `init`. If `InfoStreamPresenter`'s constructor starts a load or converts items itself, rows could be built before the factory is registered. I still need to check that the first load is kicked off later by the fragment, not by the constructor.

Edge cases to keep intact: the negative-index guard after a follow request, because the row may have left the adapter while the request ran. The fast-click guard, and the optimistic-looking but actually server-confirmed flip of `isFollowedBy` only when `status == 200` and `success` is true. The empty-view check must now run from `onLoadFinished`. I should confirm that this fires on every load, including an empty first page, the way `onDataChanged` did. Otherwise the empty state would never show for a user with no followers.

Other code has to follow. The other user-module screens that use the feed-list library, such as the liked-comment and reply fragments and the liked-user view model, probably need the same renames to `BaseViewObject`, `O2OEventTracker` and the new package paths. `UserItemViewObjectFactory` must match whatever signature `registerItemFactory` expects, so it likely needs a look too.

A test should pin down that a `UserInfo` row renders through the registered factory on the very first page. It should also check that tapping follow on a row calls follow or unFollow depending on the current state, updates and caches the user, and refreshes only that row, with no refresh once the row is gone. Further checks: an empty result shows the empty state after loading, `onUserRelationChanged` notifies the full item range, and the tracker receives the same category and action strings as before.